When a payload arrives for the type 4 restaurant card, the renderer is meant to update the card's first trailing block in place: in display mode 0 it rebinds only the title or subtitle text that changed, and in other modes it replaces the block's data and click handling. Today that code works against names that don't match what the card actually holds. So these partial updates never reach the real trailing block or its remembered data. They should update that block directly and keep the card's selected trailing data in step.

The renderer reads view.trailingBlock and view.trailingData and calls view.bindTrailingBlock. The card, though, keeps its first trailing block in trailingBlock1 and the currently selected data in selectedTrailingBlockData, and both are private. The renderer's references probably match nothing useful on the card. As a result, the in-place text rebinding and the stored-data comparison aren't tied to the state the card really renders from. The media header data provider has the same problem: it calls dataView, cardData and bindView on the card.

I'll make trailingBlock1 and selectedTrailingBlockData public on the card and point the renderer at them. I considered adding renderer-specific aliases or a wrapper on the card, but that would leave two names for one piece of state. I'll also route the non-zero display mode path through setTrailingBlockClickListeners, so clicks are wired the same way the data provider wires them. I still need to confirm that method is reachable from outside the card, and I should check the other unseen callers of the old names.

Several behaviours must hold. In mode 0, trailingBlock1's measuredWidth comes from the last measure pass, so it is 0 before the block has been measured. Title and subtitle1 are compared separately, so a change to one doesn't rebind the other. In other modes, setData and the click listeners receive null when no block is visible. selectedTrailingBlockData has to be written after the comparisons; otherwise the texts always look unchanged.

A test should send two successive payloads that change only the title and check that only the title is rebound. It should also check that the second payload is compared against the data stored from the first. Finally, in a non-zero mode with no visible blocks, it should check that null reaches both setData and setTrailingBlockClickListeners.